The side-menu header's subscription listener is managed by MainActivity rather than by the header. The activity casts the header and registers it with the subscription handler at setup, then unregisters it in onDestroy. The profile listener, by contrast, lives in the header's own attach/detach cycle. The header should manage both listeners itself. It should register only while attached to the window and unregister on detach, and subscription changes made while it is attached should still show at once.

Today MainActivity keeps a nullable mSideNavHeader, typed as SubscriptionEventsListenerInterface. During side-menu setup it assigns it from `header as?` and adds it to DSApplication.subscriptionHandler, and onDestroy removes it. SideNavHeader already reads the cached profile and subscription state when attached. It also adds and removes its profile listener in onAttachedToWindow and onDetachedFromWindow. Its comment says only the profile listener is registered there. So the handler can keep a reference to the header after the header leaves the window, up until the activity is destroyed. The ownership is also split between the activity and the view. The activity-level registration only exists because the header did not listen for subscription events itself.

I'll move the subscription registration into SideNavHeader, next to the profile one, and update its comments to match. Then the activity no longer needs the field, the cast, the setup lines, the onDestroy removal or the SubscriptionEventsListenerInterface import. Keeping it in the activity as well would register the header twice, so it has to go. Because the header refreshes from the cached values on each attach, nothing is lost while it is detached. A test should update the subscription while the menu is open and check that the header shows the new state. SideMenuTest's case of updating to is_subscriber = true and reading the open menu probably covers this. It is worth confirming that the test still passes without the activity's registration.